Two home-feed tests in the start-up suite pretend the update prompt is not there. They are the one where an assistant on the home feed opens its screen and the one where a typed keyword offers its categories. When the app starts, it offers a newer version ("Version 1.1.0 is out") in a dialog. These tests click and type on the home feed behind that open dialog, which no real user could do, so they do not match how the app is used. The tests should first put off the offer, as a user would, and then use the home feed.

Today `anAssistantOfTheHomeFeedOpensItsScreen` and `aKeywordOnTheHomeFeedOffersItsCategories` take the activity from `App.start()` and go straight to the home feed. The upgrade test, `aNewerVersionIsOfferedAndTheServiceDownloadsIt`, shows that the same start raises an AlertDialog with the message "Version 1.1.0 is out". That test finds the dialog by streaming `ShadowDialog.getShownDialogs()` and matching the message text. The two home-feed tests ignore that dialog entirely and interact with views under it, which a user cannot do.

I want both tests to dismiss the offer the way a user who declines it would, by pressing the negative button, before touching the feed. I'll lift the dialog lookup out of the upgrade test into a static helper, `offer()`, and add `later(MainActivity)`, which clicks `BUTTON_NEGATIVE` on the offer and returns the activity. Wrapping the call as `later(App.start())` keeps each test body unchanged apart from that single call. I'd rather do this than change `App.start()` itself, because the upgrade test needs the dialog left open so it can press the positive button.

There is one edge case. `getShownDialogs()` probably keeps every dialog shown so far, including ones already dismissed. If an earlier dismissed offer were still in that list, matching on the message alone could return a dead dialog. So the filter also checks `d.isShowing()`, which keeps the lookup on the live prompt. `findFirst().get()` still fails loudly if no offer is showing, and that is useful as an implicit check that the start really offers the update. The upgrade test keeps the same flow through `offer()`, pressing the positive button and then making its toast, permission and notification assertions.

Separately, a guide test gets a resume call on its list activity after the picker finishes, so that test also behaves like a real return to the screen. What these tests should pin down is that the home-feed interactions still work once the offer is declined. That means the assistant grid still opens its screens and the keyword search still lists categories, both run with the prompt out of the way.